The view binding for the goods-relate fragment exposes its children under hand-picked names: typeBarrier, collocationIndicator, goodsRelateTabs, similarIndicator, relateTypeText and goodsRelatePager. These names have nothing to do with the layout ids they are bound to (barrier_relate_goods_type, tl_goods_relate, vp_goods_relate and so on). Other bindings in the project follow the convention of naming each field as the camel-case form of its view id. The odd names make it hard to tell which field goes with which layout view. I want this binding's public fields to follow the same id-derived naming as the rest of the project.

Today the binding class holds six public, non-null fields and a private constructor that takes them in a fixed order. Its bind routine looks up each child by a ViewIds constant using ViewBindings.findChildViewById. If a lookup comes back null, it breaks out of the missingId block, and the code after the block throws a NullPointerException that names the missing resource. The lookups themselves are fine. The trouble is the naming. The ids are barrier_relate_goods_type, tl_collocation_goods_indicator, tl_goods_relate, tl_similar_goods_indicator, tv_relate_goods_type and vp_goods_relate, but the fields carry descriptive names that hide this. For example, goodsRelateTabs is bound to tl_goods_relate and relateTypeText to tv_relate_goods_type.

Other bindings being brought in line at the same time use the same rule: the field name is the camel-cased id, prefix included. In the SMS login binding, clPhoneCode comes from cl_phone_code. In the order-detail header, barrierOrderTitle and tvStateTitle follow the same pattern, and in the refund-detail item, rvGoods comes from rv_goods. Applying that rule here gives barrierRelateGoodsType, tlCollocationGoodsIndicator, tlGoodsRelate, tlSimilarGoodsIndicator, tvRelateGoodsType and vpGoodsRelate. I am going with the id-derived names rather than tidying up the descriptive ones. A mechanical rule leaves nothing to argue about, and it keeps each field tied to its id. The refund binding's own comment says renaming either the field or the id has to keep the pair in step.

The behaviour should not change. The lookup order stays the same: barrier, collocation indicator, goods-relate tabs, similar indicator, type text, pager. The same ids are used, and the constructor's argument order and types stay the same. Only the identifiers change, in the field declarations, the constructor parameters and assignments, the local variables in bind, and the final constructor call. A missing view still reports the first absent id in that order. A view of the wrong type under vp_goods_relate still fails with a ClassCastException when it is assigned to AutoHeightViewPager, not with the missing-view error, and the existing comment about that stays accurate.

Since all arguments have the same declared types in the same positions, there is no risk of a type mismatch, but I will check that the new call passes the names in matching positions. The three TabLayout parameters are next to each other and share a type, so a mix-up there would compile silently. They need a careful read.

The larger cost is on the callers. Every fragment or helper that reads binding.goodsRelatePager, binding.goodsRelateTabs, binding.similarIndicator and the others will stop compiling until it is updated. I still need to search the project for each old field name, including any Kotlin synthetic-style access or extension code that touches this binding. Anything that reflects on field names, which is unlikely, would also need a look.

A test should inflate the layout, call bind, and check that each renamed field is non-null and has the expected id: tlGoodsRelate has tl_goods_relate, vpGoodsRelate has vp_goods_relate, and so on. That pins the mapping so a future swap is caught. A second case should remove one child, such as tv_relate_goods_type, and check that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. That confirms the error path survived the rename.